Some endpoints, such as the chapter click statistics and the calls that return no payload, send back only reCode and reMsg. The encrypted-response converter should read such bodies, and any other body missing encode, data, reCode or reMsg, by using the stated defaults rather than failing.

The converter reads the body into a string and builds a JSONObject from it. It then pulls encode, data, reCode and reMsg through JSONUtils.getString, each with a default. After that it only decrypts when reCode is "0" and data is non-empty. The responses I am about to model carry no data field and may lack encode. I suspect getString does not quietly return the default for an absent key, which breaks those responses. I still need to confirm how the helper behaves. The helper's optString, which follows the org.json opt-style contract, is the clearer statement of intent, so I will switch all four reads to it and keep the same defaults. I prefer this to wrapping each read in its own try, though either would keep the surrounding catch from swallowing a whole valid response.

I need to check that JSONUtils exposes optString with this three-argument signature. I also want to see whether other callers of getString hit the same problem. One edge case: a missing reCode defaults to "0", so a body with no data still skips the decryption branch. What happens in the fallback path still needs a look. Tests should cover a body with only reCode and reMsg, one with encode absent, and a normal encrypted body that still decodes.